The announcement type adapter factory builds its polymorphic Gson factory through an import named `ph.a_2` and a static call `f`. Neither name says what it does. The import should name the Gson runtime type adapter factory directly so readers can follow how announcements are deserialized by their "type" field. The other modules that build factories the same way should read the same.

Right now `createTypeAdapterFactory` calls `a_2.f(TmgAnnouncement::class.java, "type", true)` and then chains `.h(...)` for each subtype label: "announcement", "show", "user" and so on. From that call pattern, `a_2` is almost certainly Gson's `RuntimeTypeAdapterFactory` and `f` its `of` entry point, taking the base class, the label field and a flag. The realtime messages module uses the same construction with "application" and "type" labels. I want one readable name used across both, so I'm switching the import to `com.google.gson.typeadapters.RuntimeTypeAdapterFactory` and the call to `.of`.

I'm deliberately leaving the chained `.h` and `.g` calls alone. Renaming them at the same time means confirming what each one does, which I haven't done, and the import fix stands without it. I still need to check that `RuntimeTypeAdapterFactory` really resolves with a three-argument `of` and keeps the `.h` and `.g` members. A test should deserialize each labelled JSON "type" into its subtype. It should also check that an unknown label still ends up as `TmgUnsupportedAnnouncement`.